The leaderboard bottom sheet calls BottomSheetBehavior through the unreadable methods a and b. The code should call the library's public API under its documented names, so the callback is attached and the collapsed sheet still takes 70% of the screen height, and readers can tell what happens.

In LeaderboardFragment, when the behavior is a BottomSheetBehavior, the code casts it and calls two single-letter methods. The comment and the argument make the intent clear: a(bottomSheetCallback) attaches the sheet callback, and b(...) takes the collapsed height as 70% of Screen.height(). The names say nothing, though, and they depend on whatever the library happens to call its members. The public API names this addBottomSheetCallback and setPeekHeight, so I use those and keep the guard, the cast and the arithmetic as they are.

I choose addBottomSheetCallback over setBottomSheetCallback because "add" does not replace callbacks that may already be registered. Other files that depend on the library probably need the same cleanup. A test should check two things: once the view is set up, the behavior's peek height equals 70% of the screen height, and the callback fires when the sheet's state changes.